The registration screen picks request types with bare numbers: 1 for the phone code, 5 for the email code, 11 and 12 for the two follow-up student steps, and 2 and 4 in the reply handling. The same numbers are repeated in the forgot-password, role and add-student screens, and they must match across all of them. Nothing ties them together, so one mistyped number silently breaks a countdown or a hand-off between screens. Each request type should be defined once, under a readable name, and every screen should use that shared definition. Behaviour must not change.

Right now RegisterFragment builds its requests with literal integers. The phone-code button creates ECOnlineData with urltype 1, and the email-code button uses 5. onDataReady then branches on the same numbers: 1 starts the phone countdown, or sends 0 to handler; 5 starts ThreadShow1, or sends 0 to emailHandler; 2 or 4 is treated as the registration reply. The JSONException path checks 1 and 5 again to restore the right button. On top of that, the map passed to the next fragment has "loginurltype" set to the string form of 12 for the email route or 11 for the phone route, in two places each.

The comments already say the send side and the receive side "must stay equal". That pairing is only kept by hand. The same values also appear in other fragments: ForGetPwdFragment uses 5 and 1 for codes and 7 and 3 for verification, RoleFragment passes 13, and addJHStudentFragment compares the incoming "loginurltype" string against 12, 11 and 45. A string made in one class is compared in another with no shared symbol, so changing a number in one place leaves the others out of step, and the compiler can't catch it.

I'll use named int fields in com.pelrador.config.Constant and import it into each fragment. In this file that means check for the phone code, checkemail for the email code, loginphone and loginemail for the two registration reply types, and jhtjxsyx and jhtjxssjh for the email and phone add-student routes. I'm not adding a local enum or private constants inside RegisterFragment. The values cross class boundaries, both in the type passed to ECOnlineData and in the "loginurltype" string read by addJHStudentFragment, so a per-file definition would only move the duplication. An enum would also change the int signature that ECOnlineData and onDataReady already use, which is a much wider change than renaming literals. The String.valueOf calls on the map values stay as they are, so the hand-off format is unchanged.

The main risk is the values themselves. Every constant has to equal the literal it replaces: check is 1, checkemail is 5, jhtjxsyx is 12 and jhtjxssjh is 11. loginphone and loginemail have to cover exactly the 2 and 4 that onDataReady checks now. If any of them is off, a countdown never starts or addJHStudentFragment matches no branch. The names are terse and not obvious, so I'll keep the existing comments that say which type is which. Declaring the fields static final int keeps the comparisons simple value checks.

The same substitution has to be made everywhere these numbers are shared, or the point is lost. ForGetPwdFragment needs checkemail, check, wangjimimaemail and wangjimima. RoleFragment needs jhtjxs for 13. addJHStudentFragment needs jhtjxsyx, jhtjxssjh and addrole_registered_email when comparing the incoming type, and its local loginur is worth renaming to loginurltype while I'm there. Other places probably still use these literals, perhaps inside ECOnlineData where the type maps to a URL, and they still need a look.

For tests, the most useful check is a plain assertion that each Constant field equals the number it replaced, since the server and the URL mapping depend on those exact ints. Beyond that, a test should confirm that onDataReady with typeCode check and the success message starts the phone countdown, that checkemail starts the email one, and that a failure reply or malformed JSON sends 0 to the matching handler. It should also confirm that the map built for the email and phone routes carries the string form of jhtjxsyx or jhtjxssjh, and that addJHStudentFragment picks the matching branch.